After a diet plan is assigned, the app keeps the earlier plan id (or none at all). The week screen goes on showing the old plan or the empty state until the member does something else. Assigning a plan should make the new plan current right away.

Right now DietAssignCallback.onResponse checks only that the body's status is "success" and then posts the body on the EventBus. It never records which plan was assigned. The diet week screen reads the current plan from Preferences.KEY_PLAN_ID. The new DietDaysJobsTest seeds that key before opening DietDaysActivity, and a value of "0" gives the empty state. So after a successful assignment the stored id is stale. I can fix this by parsing the response into BaseDietPlanDO with DietDaysPresenter.parse and saving getDietPlanId() under KEY_PLAN_ID before posting the event. That way any subscriber already reads the new id. I could instead have each subscriber re-fetch the plan, but the id is already in this response.

Edge cases: parse may fail, or the plan id may be null. The existing try block probably covers a parse exception, but what it does in that case still needs a look. A test should assign a plan, reopen the week screen and see that plan's days instead of the empty state.